Episode ordering keeps its own copy of the season and number sort keys, though the shared action handler already defines them, so the two can drift apart. Ordering should rely on one definition and still put an episode with no season before season 1, whatever its number.

Today EpisodeNumber.compareWith passes four EpisodeKeySelector instances (kinds 28, 29, 0, 1) to UiHelpers2.compareByKeys, and the first nonzero result decides the order. EpisodeKeySelector's own doc says kinds 28 and 29 are the same bodies as ActionHandler's kinds of that number. Case 28 turns a missing season into -1 and case 29 returns the number, so those two keys are defined twice. Only kinds 0 and 1 (the decimal part, then the range's last number) belong to the selector alone.

I'll point compareWith at ActionHandler(28) and ActionHandler(29) and keep EpisodeKeySelector for kinds 0 and 1. I'll also drop cases 28 and 29 from the selector and reword its doc. I'm not adding new selector kinds, because that would just move the duplication. I still need to confirm that ActionHandler's kind 28 maps a null season to -1 and so never yields null, or missing-season episodes would sort differently. The call sites in AnalyzeDriveFolderFunction that build TrackTreeSteps handlers probably move to ActionHandler as well. A test should pin the order both ways: an episode numbered 9 with no season compares below season 1 episode 1, and the reverse compares above.